Test player names and datapack names carry prefixes such as "i17_", "i15_", "i18b_" and "i16_", for example "i17_jei". These prefixes mean nothing to someone reading a test. The names should describe only what each test exercises, so the fixtures are easier to read and to keep up.

The JEI categories test creates its players with TestWorld.player("i17_jei") and TestWorld.player("i17_jei_other"). The "i17_" part adds nothing that the test class or method name doesn't already say. I'm removing the prefix and keeping the descriptive tail, so the players become "jei" and "jei_other". The same cleanup applies across the suite. Examples are "i15_port" becoming "port", "i18b_routing" becoming "routing", and the biology datapack folder becoming "datapacks/biology".

The risk is name collisions. Each player name probably maps to a distinct fake player, and perhaps a UUID, so two tests ending up with the same bare name could share state. That is why "i17_miner" becomes "drops_miner" rather than plain "miner". Before I settle on the final names, I still need to check across all test classes that every name stays unique. The test behaviour itself shouldn't change. The suite should pass as it did before, with "jei" and "jei_other" still separate players.